On the schedule tab, the label in an unselected tab's icon comes out at the wrong size. The selected state uses the tab font size, but the unselected one is sized with a thin line-width dimension. Both states should use the same tab font size, so the text does not shrink or jump when the selection changes.

In createTabIcon, ScheduleTabFragment builds two text drawables and puts them into a StateListDrawable. The "black" one goes to state_selected and the "red" one to the default state. Both chains call b(...) with a pixel size taken from resources. The black chain passes R.dimen.font_size_tab, while the red chain passes R.dimen.thin_line_width. Judging by the names, that second value is a stroke width rather than a text size, so the unselected label is probably drawn at a tiny or otherwise wrong size. It looks like a copy-paste slip and not an intended style difference.

The fix is to pass R.dimen.font_size_tab to the red builder as well. The rest of its chain stays as it is, including the missing a() call before c(), which is unclear to me, so the two states may still differ in other ways. Changing the dimension is enough to make the text size consistent. A check should confirm that both state drawables report the same text size when the selection toggles.